Several repository interfaces, including the location-permission one, have KDoc that carries a parenthetical aside about how the member came about. It says nothing about behaviour and distracts readers. The comments should describe only what each member does and who calls it.

Right now `observeLocationPermission` loops forever, emitting `hasPermission()`, which its comment describes as once a second. `requestPermission` suspends until the first emission that is false, so it returns once the permission is missing. Each KDoc names the caller whose form it matches, `GatewayOnlineUseCaseImpl` or `TalvoVelUseCaseImpl`, and then adds the aside. That aside is the only problem; the descriptions themselves are accurate, so I keep them and drop just the parenthetical. I re-wrap the `requestPermission` paragraph so it still reads as one sentence.

The same aside, and in places a stray "chosen", appears in the subscription, Bluetooth, pod-detection, gateway, post-add-state and location-services comments. I want those cleaned in the same pass so the wording stays consistent. No signature or body changes. There is nothing behavioural to test. The project just has to compile as before, and a quick search should confirm no remaining KDoc still carries the aside.